The total price on the "my order" list items comes from a method, `displayTotalPrice()`, on the order item models. Every other field there is a getter property such as `getSpecs()` or `getCover()`. The total price should be exposed the same way, as a read-only spannable price, and every list item binding must keep showing it correctly.

Right now `ItemMyOrderFormBindingImpl` reads `item.displayTotalPrice()` into a `SpannableStringBuilder` local called `itemDisplayTotalPriceTv`. The group-order list binding reads it into `itemDisplayTotalPriceGetObservable` the same way. Specs, cover and review all go through getters. I'm turning the price into a getter, `getDisplayTotalPrice()`, that returns a `SpannableString`. That keeps the model consistent and means callers no longer get a mutable builder. Both bindings then have to call the new name, and the order-form local has to become a `SpannableString` or it won't compile. I could keep the old method as an alias, but two names for one value invites drift, so I'll rename outright.

The null-item path stays as it is. Every value stays null, and the views are set from null rather than keeping the previous item's text. The TextView takes a CharSequence, so the narrower type is fine there. I still need to check the layouts and any other callers of the old name, including other item models that may need the same getter. A test should bind an item and check the formatted total price appears, then bind null and check the field clears.